The "more" button menu on the realtime virus detected screen is built on a generic list dialog class from the common package. That class is moving to a dedicated popup package with a clearer name and a differently named click-listener field. This listener should use the new popup class, so the menu still shows a single "Disable" item that opens the confirm-disable dialog.

Right now RealtimeDisableClickListener builds a one-element list of ListDialog.Item with id 1 and the R.string.disable label. It anchors a ListDialog on the activity's moreButton, sets oneLineItems to true, and assigns an anonymous ListDialog.OnItemClickListener to itemClickListener. When item.id equals 1, that listener shows ConfirmDisableRealtimeScanDialogFragment via showSafely. The menu type is really an anchored popup rather than a dialog, and it now lives as ActionPopup in the popup package. Its click-handler field is called listener, not itemClickListener.

I'm keeping the behaviour exactly the same and only retargeting the types: the import, the Item constructor, the popup constructor with the same activity and anchor, the listener field name, and the onItemClick parameter type. I'm not introducing an adapter or keeping the old class as an alias, since other call sites are probably moving along with this one. I still need to confirm that ActionPopup keeps the oneLineItems and items fields and the Item(int, String) constructor. A quick check should show the popup opens from moreButton with one "Disable" entry, and that tapping it still brings up the confirm fragment under its existing tag.